The assembly entity classes address inherited attributes through opaque positional names. attributeUses hands back d3$, and setAll and getAll read and write a4, a5 and the descriptor a5$. Anyone reading or maintaining a subclass such as the linear cambered relative structural member has to work out which slot means what. I want these inherited assembly attributes to use their meaningful names, the sequence number, the complexity enumeration and the uses descriptor, consistently across every subclass. That makes the generated-style accessors readable and lowers the risk of mixing up slots.

In this class, attributeUses currently returns the descriptor d3$. The null branch of setAll resets a4 to -2147483648 and a5 to 0. The non-null branch of setAll reads a4 as an integer from entityValues[0] slot 0 and a5 as an enumeration from slot 1 using a5$. getAll writes the same two values back. Judging by the reads, a4 is the assembly sequence number and a5 is the complexity enumeration. Those fields are inherited, and the other classes in the family (the connection classes, the manufacturing child, CAssembly_with_shape) use them the same way. The fields probably live in an ancestor, likely CAssembly, so this subclass cannot rename them by itself. I have to follow the names the parent declares: assemblySequenceNumber, complexity, complexity$ and uses$.

I'm only swapping identifiers. The slot indices stay as they are, and so do the Integer.MIN_VALUE-style sentinel for the sequence number and the zero reset for complexity. The a6 and later fields are left alone because they belong to the subclass-specific partial entities. Adding getters around the old fields instead would keep the cryptic names alive, so the cleaner route is to reference the renamed parent fields directly. Every subclass that touches a4, a5, a5$ or d3$ has to change in the same pass, or the build breaks. That includes the other files in this family and probably more that still need a look, including static references like CAssembly_with_shape.a5$.

A test should confirm that a getAll followed by setAll round-trips the sequence number and complexity in slots 0 and 1 of entityValues[0]. It should also check that setAll(null) leaves the sequence number at the minimum-integer sentinel and complexity at 0, and that attributeUses returns the same descriptor the parent class exposes for "uses".